The error-message helper in ResourceHelper still relies on the old `api.ApiResponse` and the old `app.errors.ApiError` body type. Those references are out of date with the project's current response wrapper and error-body types. It needs to follow them so that HTTP error messages keep showing correctly.

Today getErrorMessage takes an `ApiResponse.ApiError`. For an HttpError, it casts the error body to `app.errors.ApiError` and reads its public `message` field. For NetworkError and unknown errors, it uses the throwable's localized message, and any other subtype throws UnknownEnumException. The response wrapper and the error-body type that this file uses are being replaced. So I point the import at `network.ApiResponse` and cast the HTTP body to `responses.ErrorResponse`. That type exposes the message through `getMessage()` rather than a field, so the read changes with it. The doc comment has to name the new type.

I keep the behaviour the same. The cast still throws if the body is not the expected type, and the network and unknown branches are unchanged. Other files are moving off the old imports as well, and they do not all land on the same package or error type. That mismatch probably needs a look to make sure callers pass a compatible ApiError. A test should check that an HttpError carrying an ErrorResponse returns its message, and that a null throwable message passes through.